There is currently no way to send a movie straight to Web Video Caster. Users want one action that hands the movie's first stream, with its title and poster, to that app. If the app is missing, its store page should open instead. If the movie has no stream, a clear message should appear.

ImageUtils already has a section for playback in another player app. Its playSourceExternally method offers the installed players for a single link, but nothing targets Web Video Caster directly. The enum entry app.player.ExternalPlayer.WEB_CASTER exposes an open method that takes the context, link, title, poster path and UserSession. It returns a boolean, which I read as whether the app itself received the link rather than its store page. So I'll add a thin wrapper that takes a MediaItem and uses that entry instead of rebuilding the intent here.

The wrapper needs to guard two cases, a null movie and a null or empty getVideos(), and show player_no_stream for either, never reaching open. Otherwise it passes videos.get(0).getLink() and movie.getPosterPath(). It records the outcome in a public static status, 1 or 0, so callers can tell what happened. A test should check that toast path and the status value in both outcomes.